Right-clicking the liner toggler onto a lined item in the inventory does not respect the layer the toggler is set to. The lining handler takes over the click, so the wrong lining gets switched. For example, on a helmet with an inner tonic pouch and an outer enchantment pocket, a toggler set to the outer layer should disable only the pocket. The inner tonic feeding should stay on.

Right now `onOtherStackedOnLinedItem` catches every `ItemStackedOnOtherEvent` where the stacked-on item has an X-lining and the carried stack is not empty. It wraps that event in a `StackedOnEvent` and passes it to the linings, then copies any cancel they raise back onto the Forge event. The toggler is an `InventoryInteractiveItem`, so it already handles stacked-on clicks itself and picks the lining by its selected layer. Because the lining handler also runs on the same click, the toggler's layer choice gets overridden or doubled. I probably can't rely on event ordering to fix that. The cleanest fix is to have this handler skip any carried item whose item is an `InventoryInteractiveItem` and leave the click to that item. That excludes the whole interactive-item type rather than special-casing the toggler.

The existing test puts the toggler on a single-lining vest, which cannot show which layer was hit. It needs a helmet with a tonic pouch (inner) and an enchantment pocket (outer), with the toggler switched to the outer layer by using it. The test should check three things: the toggler stays carried, the pocket is disabled, and the tonic stays enabled. A second right-click should turn the pocket back on.